Two settings in FreeCell do nothing today. With "Confirm exit" ticked, choosing Exit or pressing Back on an idle or finished deal still closes the game at once, with no question asked. With "Keep score" unticked, wins, losses and scores still go into the statistics. Exit should ask "Exit FreeCell?" with OK and Cancel while the box is ticked. A deal started with Keep score off should record nothing. The two hints should say what is counted.

Right now command 403 calls host.activity.finish() straight away. The Back key does the same thing directly when the phase is 0 or 3, so options.confirmExit is never read. New game (402) and give up (400) already park the command in pendingCommand and show a confirm message whose OK button (2) is sent back to the handler for that command. Exit should go the same way. When confirmExit is set, 403 stores itself in pendingCommand and calls showMessage with strings.confirmExit() and OK/Cancel. The OK path gets a 403 branch that finishes the activity. Back in phase 0 or 3 should call handleCommand(403, null) instead of finishing on its own, so both routes ask or don't ask in the same way. Cancel leaves the view alone with no dialog open.

For keep score, I freeze the game right after game.newGame in startGame whenever options.keepScore is false. I think freeze() on the game stops wins, losses and scores from being recorded, but that needs checking. I apply it per deal, so turning the box back on mid-game doesn't start counting a deal that was begun unscored. LocalizedStrings needs confirmExit and clearer hint text. Tests should show that Cancel keeps the activity running and that, after unticking the option, Back finishes it. A second test should show that a won deal and a given-up deal, both played with Keep score off, leave every stat at 0.